The group content getter is hard to read because its local names do not say what they hold. The server version is read into a variable called `user_info`. The three channel parameters are called app id, service and user data, although they are really a service type, a protocol type and a protocol version. Query ids and groups carry an unexplained trailing "0" in their names. The resolver entry points in the lookup component have similar misleading boolean parameter names. I want names that match their meaning, so the version check and the wire request can be understood and changed safely. Behaviour must stay exactly the same.

Here is what `createChannel` does today. It reads `getServerVersion()` into `user_info`. It takes the major number from the high 16 bits and the minor from the low 16 bits. For 30.25 and later it picks 39, 0, 0, and for older servers it picks 26, 28, 5. It then passes those three values to `m_channelService.createChannel` along with `EncLevel.ENC_LEVEL_NONE` and two nulls. The names `appId`, `service` and `userData` make the second and third values look like a service selector and an opaque payload. Positionally they are a protocol type and a protocol version for a service type. `user_info` reads as if it held user data, when it is the packed server version. The explanatory comment repeats the wrong vocabulary, so I will reword it to talk about service type, protocol type and protocol version.

The rest of the class threads a query id and a group through several paths, the id always with a "0" suffix. `getGroupContent` either sends the request or queues it in `m_pendingRequests`. The channel-opened loop drains that queue. The received-message handler reads an int id and then a status, and reports `groupContentFailed` or `gotGroupContent`. The failure path turns every pending and unanswered entry into a failure with status 0. `requestGroupContent` stores the group in `m_unansweredRequests` and writes the id as an int, then the group id and name as UTF strings. The suffix carries no meaning that I can find, so I will drop it everywhere, including the `@param` javadoc and the `groupId0` local.

I am choosing a pure rename rather than something larger. The literals 39/28/5 invite named constants, and the version unpacking could become a helper. Both would widen the change and mix a refactor with a clarity fix. Once the locals have honest names, the numbers next to them read well enough. The packed-version comment already gives the 0x001E0019 example, so I will leave it alone.

The main risk in a rename like this is shadowing. The fields all use the `m_` prefix, so `queryId` and `group` should not collide with a field, though I will confirm there is no unprefixed field with those names. In the received-message handler, `queryId` is declared before the `try` and `group` is declared inside it. The catch block uses only `queryId` and `status`, so scoping is unchanged. I also need to keep the null check on the id in the catch block. A null id means the id itself could not be read, and the listener must not be called in that case.

The lookup component has the same problem on the resolver side. `createResolver` and `resolveNames` take four booleans named as if they chose users, groups, places and details. The renamed parameters are `onlyUnique`, `exhaustiveLookup`, `resolveUsers` and `resolveGroups`, passed in the same order into `Resolver` and `ResolveImplEvent`. Because the arguments are positional, behaviour cannot change. I still need to check that the `Resolver` constructor and the event's fields really use that order and meaning, and that callers are not relying on the old names in their own comments.

No behaviour should move, so tests should pin the existing contract. A server version of 0x001E0019 must open the channel with 39, 0, 0, and 30.24 must get 26, 28, 5. The request payload must be the int id followed by the group id and the group name. A failed status must reach `groupContentFailed` with the server's code. Channel failure must report every queued and sent id with status 0, and an unreadable id must produce no callback. If these tests give the same results before and after the rename, the rename is complete.